The currency rate entity (lastUpdate, sourceLink, sourceName, value) and the other response entities are annotated with `JsonKey`/`JsonField` from an `unnamed` package instead of Gson. The RajaOngkir JSON should map onto these classes through Gson, so snake_case keys like "last_update" land in the right fields.

Today `Result` in the currency package marks each field with `JsonKey` for the wire name and `JsonField` as an inclusion marker. Both come from an `unnamed` package whose origin is unclear. Gson ignores both, so it would fall back to the Java field names. lastUpdate, sourceLink and sourceName would then never match their snake_case keys and would stay null. The fix is a one-to-one swap: `JsonKey` becomes `SerializedName` with the same string, and `JsonField` becomes `Expose`. `value` keeps its name, but I annotate it too for consistency. `value` stays `Integer`, so an absent key is still null, as its doc comment warns.

The same swap has to go through every entity: CurrencyRequest, the ongkir, ongkirinter, resi and resi_jne classes, plus those I haven't opened yet. Where a field had only `JsonField`, it gets only `Expose`. `Expose` matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how Gson is constructed, and make sure every field is annotated in case that is on. A test should deserialize a sample currency body and assert that all four fields fill, and that `value` is null when its key is missing.